The parsers in the settings and journalism code work with JSON types whose names, a_2, b_2 and c_2, say nothing about what they are. Anyone reading GurusParser, SectionsParser or the signup and OTP parsers has to remember which letter means an object, which an array and which the parse error. The shared SettingsParser contract has the same problem. These three types should carry descriptive names in the j.b package, and every parser should use them. Parsing behaviour, error codes and the saved rows must stay exactly as they are, so the code is easier to read and review.

GurusParser's parseObject takes a c_2, optionally steps into the journalist object, and reads two a_2 arrays, gurus and topics. Each element is a c_2, from which it builds ContentValues rows before calling JournalUtils.replaceTrendingItems. It starts with errorCode 2, sets 0 and success on completion, and maps a caught b_2 to errorCode 3 with the exception message. The code works. The difficulty is that the type names give no hint of their role, and even a comment in the file has to say "only b_2 is caught". The fix is to give these three types meaningful names: JsonObject, JsonArray and JsonException.

I am renaming the types at their definition rather than adding wrapper classes or comments at each use. Wrappers would add a layer of conversion at every call to jsonObject.e, gurus.b(i) and similar, and would risk changing behaviour. Comments would still leave the signatures opaque. A rename leaves every call untouched. The short accessor methods such as a, b, e, f, i, n, o and q keep their current names and behaviour, and only the type names change. That keeps this step purely mechanical. What those method names mean is still unclear, and I am not addressing that here.

Because SettingsParser declares parseObject(c_2) throws b_2 and parseArray(a_2), the abstract class has to change together with every subclass, or the overrides stop compiling. That means GurusParser, SectionsParser including parseSection, SignupParser, MobileOtpParser and OtpVerifyParser. OtpVerifyParser also constructs a c_2 from a config string, so that constructor call becomes new JsonObject(config). The j.b classes themselves need renaming. SettingsJsonParser and any other code that imports these types probably needs the same treatment, and I still need to search the whole project for leftover references. Comments that mention b_2 should be updated so they stay accurate.

There are no logic edge cases to add. Still, nothing should shift. The journalist-key unwrapping, clearing rows on reuse, looping by gurus.a() and topics.a(), and mapping only the parse exception to errorCode 3 must all behave as before. A test should pin that down. It should feed GurusParser a 200 response containing gurus and topics and check that the rows are stored and errorCode is 0. It should also feed a malformed payload and check errorCode 3 with the exception message. A similar check for SectionsParser, for both the sections-array form and the single-section form, would guard against regressions.